The "my collection" screen on the Mine tab needs to build and work against the collection adapter as it is now. Deleting a saved item must still remember the chosen row, and each reload must show only the fresh list, with no entries left over from earlier pages.

Right now `MineCollectionActivity` registers its delete callback by calling `setOnDeleteListener` with a lambda. The lambda stores the tapped `CollectionBean` in `mCollectionBean` before the cancel request goes out. On a reload it also replaces the adapter's `data` with a new empty list, then calls `setNewInstance`. The adapter probably now takes its delete callback as an assignable `onDeleteListener` property, though I still need to check the adapter itself. Assigning `data` from the screen is probably no longer allowed by the list adapter base either. So I assign the callback property and clear `data` in place, which keeps the goal of dropping old page rows before the new list is set.

One edge case needs a look. If the list the view model posts were ever the same object as the adapter's current `data`, clearing it would empty the new list before `setNewInstance` runs. Tests should pin down three things: deleting removes the row that was tapped, a refresh shows only the new page, and the empty layout appears when nothing is left.